The second parameter of `postRequest` in `WebServiceObjectClient` is named `objectId`, but callers pass a kind of object such as "stores" or "categories", not an identifier. The name misleads anyone reading or calling the method. It should be renamed so it says what it holds. The request contents must stay exactly the same.

Right now `postRequest(String suffixUrl, String objectId)` always adds `param_key`. It then compares `objectId` against "stores" and "categories", ignoring case. On a match it adds `store_ids` or `category_ids` with the value "[]". The value is never an id; it picks which kind of object list to request. The inline comment repeats the wrong name too. It says a null argument throws, is caught, and yields "". I should check that against the catch block rather than trust it. The fix is a plain rename to `objectType` in the signature, both `equalsIgnoreCase` checks and the comment. I also rename `gpsToken` to `gpsParameters` in `AppUtils`, since that value is stored under "gps_parameters" and is not a token.

Java passes arguments by position, so callers should need no edits. I will still grep for the old name in Javadoc or comments elsewhere. Behaviour must not change, so a test should pin the following. "Stores" in any case adds `store_ids` with "[]". "categories" adds `category_ids` with "[]". Any other value sends only `param_key`.